`WordMergeSorter` and its sibling sorters build their word lists and compare merge results through helpers with unclear short names: `q7.j_2.S`, `l8.g_2.l0`, `d8.k_2.a`, and a `d8.g_2` marker type. Nobody can tell what these calls do without tracing them. The sorters should call the Kotlin standard library operations directly, so the splitting, list copying and equality checks read plainly. Behaviour must stay exactly the same.

`sortWords` takes a fixed underscore-separated string and splits it on `"a"` with ignore-case off and limit 0. The split call carries two trailing arguments, 6 and null, whose meaning is unclear. The result is wrapped into a mutable list, and equality checks of `merged` against `leftHalf` and `rightHalf` then pick a branch. The companion's secondary constructor takes a `d8.g_2` marker. From their use, these helpers probably map to `StringsKt.split`, `CollectionsKt.toMutableList`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll call those directly with fully qualified names, so the file needs no new imports. The direct `split` takes only the string, delimiters, ignore-case flag and limit, so the 6 and null arguments go away. The split input, the delimiter, `false` and `0` stay the same, so the word list should not change.

Plain `equals` would also work for the comparisons, but `areEqual` keeps null handling identical and matches what the sibling sorters use. The same rewrite is needed in `WordSorter`, `WordSorterAlt`, `MergeSortChecker` and `MergeRunner`, plus their imports. A test should pin down, for each fixed string, the split word count, the early return when there is at most one word, and which branch runs. Those outcomes should match what they were before.